The army composition data model uses misleading names. What it calls heroes is really the regular troops, what it calls troops is the siege machines, and the "extra troops" are the heroes. So the troops page reads "hero" fields to show troop counts. This makes the code hard to follow and easy to wire to the wrong category. I want names that match each category, with no change in what users see.

Right now TroopsFragment fills its selected strip from composition.sortedHeroes() and compares composition.heroCount against HousingCalculator.troopSpace(townHallLevel) to colour the background. The header text also takes army.army.heroCount. The behaviour is right, but only because the category names in ArmyComposition are shifted. I'm renaming the fields and accessors in ArmyComposition so troops, spells, heroes and siege machines each have their own name: troopCount, siegeCount, sortedTroops(), sortedSiegeMachines(), and so on. Then every consumer reads the name of what it shows. Adding comments or aliases instead would keep two vocabularies alive, so I'm not doing that.

The tricky part is that old names come back with new meanings. troopCount and sortedTroops() used to mean sieges and now mean regular troops. A call site I miss still compiles, but it shows the wrong category. So this page, ClanCastleFragment, ArmyFragment and any other reader have to move together, and I have to check each use by hand. Anything that saves or serialises ArmyComposition by field name also needs a look, because stored data could map onto the wrong fields. Tests should pin down that the troops page count and strip come from regular troops only, that siege counts stay separate, and that the colour thresholds behave as before.